In vibrate mode, an incoming chat message can vibrate the device twice and also fall through to the sound step. A chat message can also get a second notification after the custom one has already been posted. Vibrate mode should only vibrate, and each message should notify once.

In vibrateOrPlaySoundOfDevice, the vibrate-mode case vibrates the device with the pattern, outside do-not-disturb, and then ends with break. The break drops execution into the common vibrate and sound steps after the switch. So a phone set to vibrate vibrates a second time and may also play a sound. The default case in the switch already returns. Changing that break to return keeps vibrate mode to its own vibration. The Javadoc currently says vibrate mode falls through, so it needs rewording to match.

The other issue is in the chat notification path. When the subtype is neither 0 nor 13, OCUtility.CreateCustomNotification is already called. showNotification stays true, though, so later code probably posts a notification again. Setting it to false right after the custom one prevents the duplicate. Subtypes 0 and 13 keep their current behaviour.

Tests should cover three things. In vibrate mode, the device vibrates exactly once and plays no sound. Normal mode still reaches the common steps. A non-0, non-13 subtype yields a single notification.